Call sites across the app post events by reaching into the bus object inside EventBusHelper. The home tab switcher and the other posters should go through EventBusHelper's own post entry point instead. That keeps the choice of bus inside the helper, so callers stop depending on how it is built.

Right now TabTypeCell's check-change handler sets the bold typeface on the chosen radio button. It then calls EventBusHelper.UIBus.post with OP.HomeListType(0) for rbCollect or OP.HomeListType(1) for rbRecommend. The same UIBus.post pattern appears in many other places: the party headers and footer, dialogs, the room callbacks, the BBS screens and the voice card publishing. Every caller knows that UIBus exists. I'd rather route all of them through EventBusHelper.post. Then the helper decides which bus to use, and it can change later without touching each caller.

This file only needs the two call sites swapped. The event types and arguments stay the same, and so do the typeface updates. I still need to confirm that EventBusHelper.post exists and posts to the same bus that HomeListType subscribers register on. If it posts somewhere else, the home list would stop switching. A test should check that tapping each radio button still delivers HomeListType with 0 or 1 to a subscriber.